The saved-kundli list shows each kundli's moon rashi, nakshatra and tithi for the day of birth, not for the moment of birth. Two people born on the same date at different hours get identical rows. The moon can change nakshatra, and the tithi can change, within a single day, so the list is wrong for many births. Each row should show the moon rashi, nakshatra and tithi at the saved birth date and time in the device's time zone. That is what a kundli means, and what users expect when they enter a birth time.

Right now `showKundlis` reads longitude and latitude from preferences, falling back to 72.5714 and 23.0225 if that fails. For each saved kundli it calls `PanchangCalculator.computePanchang(new DayDetails2(), born, longitude, latitude)`. It then prints the `moonRashiText`, `nakshatraName` and `tithiName` that this returns. That routine works out the day's panchang with the moon and sun taken at 6:00, so the hour and minute of `born` never matter. A kundli saved at 06:00 and one saved at 22:45 on the same date get the same rashi, nakshatra and tithi. That is the bug.

I don't want to change `computePanchang` itself, because it drives the daily calendar and needs its fixed 6:00 reading. I'll keep the day routine as it is and evaluate the moon and sun myself at the birth instant, using the calculator's own pieces. The steps:
- Build a `PanchangCalculator`, call `initTables`, and get the Julian day for the civil date from `toJulianDay`.
- Add the local hour and minute as a fraction of a day, minus the zone offset at that instant taken from `getTimeZone().getOffset(timeInMillis)`. Using the offset at that instant handles daylight saving wherever the zone has it.
- Add `computeDeltaT(jd) / 24`, so the positions are in the same time scale the calculator probably expects.
- Get the moon longitude, add `computeAyanamsa` for the sidereal moon, and normalize to get `sidereal`.
- Rashi comes from `formatRashi(sidereal)`. The nakshatra index is `floor(sidereal * 6 / 80)`, each nakshatra being 13°20′, looked up in `PanchangNames.nakshatraNames`.
- Tithi is `floor(normalize(moon − sun) / 12) + 1`, giving 1 to 30.

Longitude and latitude no longer matter, since none of these values depend on where the observer is. The preference reads and their fallback go away.

The tithi name I build by hand. When tithi % 15 is 0, tithi 15 is `S_PUN` and tithi 30 is `V_AMA`, both through `CalendarData.translateToken`. Otherwise the name is the `S` or `V` token, depending on whether tithi is below 15, followed by `CalendarData.translateText` of tithi % 15. I expect this to produce text like "વદ ૧૪", but I still need to check that these tokens translate the way `computePanchang` names tithis. A sidereal value just under 360 gives index 26, so the nakshatra lookup stays in range as long as `normalizeDegrees` returns values in [0, 360). That is worth confirming. The imports change from `DayDetails2` to `CalendarData` and `PanchangNames`, and the class comment should now say the values are at the birth time.

For the test, I'll save two kundlis on 15/08/1985 through the date picker and the time picker. Both must show the time in the row's header. The 06:00 one should read કર્ક રાશિ, `nakshatraNames[7]` and વદ ૧૪. The 22:45 one should show the moon having moved on into the next nakshatra and the tithi having become amas. That proves the hour now changes the result. A save with no name should still add nothing.